When the payment dialog logs the user out, the logout request sends a hard-coded 0 as its last argument instead of the device's OS value. The server should be told which OS the client runs, the same way every other logout path should report it.

In Dialog_Codeoff.SetLogOut I call dialog_paymentOnlinePresenter.Logout with the uuid, api token, device id and MAC address, then a literal 0 as the last argument. I start Splash at once and don't wait for the reply. In the presenter that last parameter is named version, but it is passed straight through to Logout.request. The request probably expects the client OS, so the 0 reports a wrong or meaningless value. The fix is to pass Global.DIVICE_OS. I'm keeping the constant's spelling because it is already how the constant is named, and renaming it would spread the change further.

The same literal 0 is sitting in the other logout callers too. They are the wallet dialog, Act_Main, Act_AddComment, Frg_Type_File and Frg_Description, so I'll switch all of them together. I'll also rename the presenter parameter from version to os in Dialog_PaymentOnlinePresenter and UploadMessagePresenter, so the signature says what it carries. A test should capture the logout request and check that its OS field equals Global.DIVICE_OS rather than 0.